The generated binding for the supplier list item sets view visibility with bare numbers: 8 for hidden and 0 for shown. Readers have to know those values by heart, and comments like "hides it with 8" are there only to explain the literals. The phone, third-button and amount visibility assignments should use the named Android visibility values, and the comments should describe behaviour in words. What each view shows or hides, and when, must stay exactly the same. The point is readability, and making this file match the other binding classes being cleaned up the same way.

In SupplierItemBindingImpl's binding logic, three int variables drive setVisibility: phoneVisibility, thirdButtonVisibility and amountVisibility. phoneVisibility is 8 when the phone list is empty and 0 otherwise. It is also 0 in both fallback branches where no supplier data is read. thirdButtonVisibility is 8 when bothFlags is false and 0 otherwise. amountVisibility is hasAmount ? 0 : 8, with 0 as the default. The numbers match View.GONE and View.VISIBLE, but nothing in the code says so. One comment even says "hides it with 8", which only makes sense if the reader knows the constant.

The obvious fix is to swap each literal for the matching View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. These are compile-time constants with the same values, so behaviour cannot change. I considered wrapping the ternaries in a small helper, but that adds an indirection the rest of the generated-style code doesn't use. Direct constants keep the structure the same, so the dirty-bit logic is easy to compare before and after. This file has no INVISIBLE (4) case. I'll drop "with 8" from the phone comment and keep the note that a null list counts as not empty and leaves the view visible, because that edge case is real behaviour. I need to confirm View is already imported, or imported where the setVisibility calls resolve. If it isn't, I'll add the import.

The sibling bindings get the same treatment: the product card, swipe list and address form. The address form also uses 4, which should map to View.INVISIBLE. Tests should pin down the behaviour, not the spelling. A null phone list keeps the phone view visible and an empty list hides it. The third button hides when bothFlags is false. The amount view hides when hasAmount is false, even though its text is still set.